The image server address is hardcoded as a literal prefix in many places across the app: the detail screen for planes and goods, the share payload, the list adapters for schools, airports, companies, orders, dynamics and buy listings, and the advertising banner helper. Moving to a different server, or pointing a debug build at a test server, means hunting down every copy and editing it by hand. A missed copy leaves some screens loading images from the old host. Image URLs should be built from one shared base so the host can be changed in one place.

Right now CommonSecondActivity builds every image URL by concatenating a hardcoded host literal with a relative path from the model. That covers the main image for both goods (mGetSaleGoodsModel.getImg()) and planes (mPlaneAAAModel.getImg()), each entry in the getImgs() array that feeds the grid adapter, and the "img" value put into the share bundle from shareImgUrl. The same literal appears again in roughly ten adapters and in CommonUtils' banner loader. Nothing ties these copies together, so any change to the server address is error-prone.

I'll give the prefix a single home as a constant in the project's Config class, IMG_HOST. Each call site then becomes Config.IMG_HOST plus the relative path. I'm choosing a compile-time constant over a GlobalParams field or a resource string for three reasons. The call sites are plain string concatenations. Config is already the natural place for server settings. And the value never changes at runtime. A helper method that joins host and path would be tidier, but it would change behaviour at the slash boundary. For now I want each replacement to produce exactly the same string as today.

That means IMG_HOST must keep the trailing slash that every current literal ends with. The paths from the models are appended directly. If the slash is dropped, the host and path run together and every image breaks. If the paths ever come back with a leading slash, the URL would get a double slash, but that is true today as well and I'm not changing it. A null getImg() still produces a URL ending in "null", just as it does now. The branch that hides the grid when getImgs() is empty stays as it is.

Every file that carries the literal needs the Config import and the replacement. That includes CommonSecondActivity, the adapters, CommonUtils, and possibly other places I should still grep for. After the edits, a search for the old address should turn up nothing outside Config. A small unit test should check that IMG_HOST plus a sample relative path gives the expected full URL, so that a later edit that drops the trailing slash gets caught.